When a payment can't be found, the payment-detail screen finishes from onResume without calling super.onResume(). Android requires that call, so this error path can crash instead of just closing. Separately, some payment views are offered as deletable when they shouldn't be.

In onResume, when the payment lookup fails, the activity logs the problem, records an IllegalStateException with crashReporter, shows message_payment_not_found, calls finish() and returns. It never calls super.onResume(), and the comment justifies that by saying the activity is finishing anyway. That reasoning doesn't hold, because the framework checks that super.onResume() was called and throws SuperNotCalledException even when finish() is pending. I'll call super.onResume() before finish() and rewrite the comment to say the call is required, while keeping the note that the presenter is never created on this path. Calling finish() first and super afterwards would also satisfy the check, but putting super first matches the normal lifecycle order.

In the branch that sets the footer to footer_inactive_contact_edition or transactionEdition, the view is currently marked deletable. It should not be, so setDeletable will take false. A test should launch the activity with a missing payment and check that it finishes without an exception. It should also check that the edition branch leaves the view non-deletable.